The live room's group-goods item still takes its click listener and pinned-goods success callback from the older goods-delegate types, while the rest of the goods list works with the boutique goods adapter's callbacks. Both lists should share one set of callbacks, so a single handler serves every goods row.

GroupGoodsDelegate keeps a clickListener, set through setOnClickListener, and a successCallback, set through setSuccessCallback. Both are typed as interfaces nested in GoodsDelegate. Because of that, anything wiring up this delegate has to implement GoodsDelegate's interfaces, even when the same screen already uses BoutiqueGoodsAdapter's. I want both fields and both setter parameters to use BoutiqueGoodsAdapter.OnGoodsClickListener and BoutiqueGoodsAdapter.TopCallback. I'd rather do that than keep GoodsDelegate's versions or add an adapter between the two, since a second copy of the same contracts would only drift.

The bodies that call clickListener and successCallback inside this class have to match the method names and arguments of the boutique interfaces. I still need to compare the two interface sets method by method. Every caller of setOnClickListener and setSuccessCallback also needs checking, because it must now pass the boutique types. Probably the live room screen that builds this delegate alongside the boutique adapter. A test should confirm that tapping a group-goods row and a successful pin both reach the shared handler.